Decoding a message whose repeating group has a larger count than the number of entries actually present can produce bogus entries. The loop already stops when it reaches the end of the data. But if the next element is not part of the group, because a field from the parent message follows or the group is malformed, the nested converter consumes nothing and still hands back an object. The loop then keeps appending empty entries until the stated count is reached. Group lists should hold only entries that really consumed data, so the parsed result reflects the message as sent.

In each repeating-group case, the converter sets the shared index holder to the position after the count field and reads the count with element.getInt(). It then loops up to that count while index.getValue() < end, calling the nested group converter, which is expected to advance the index past the fields it consumes. After the loop, i is set to index.getValue() - 1 so the outer loop's increment lands on the first unconsumed element. The existing bound stops the loop at the end of the data. It does not cover an element that sits inside the buffer but does not belong to the group. In that case the nested createMiddlewareObject probably returns an object without moving the index, and since the index never changes, every remaining iteration appends another empty entry to TickRules, ExecInstRules, LotTypeRules, OrdTypeRules or TimeInForceRules.

The fix is a progress check on each iteration. I record the index before calling the nested converter. If the index is unchanged afterwards, I drop the entry just appended and break out of the loop. I prefer this to changing the nested converters to return null, because that would alter their contract for every caller. A parent-side check keeps the nested converters as they are and uses only the index holder they already update. Appending and then removing the last element is a little wasteful, but it keeps the existing single-line add. Where a converter assigns the result to a local before adding it, as the MaturityRules converter does, I can check progress before the add and skip the removal.

Edge cases: a count of zero never enters the loop. A group that hits the end of the data mid-way still stops on the existing bound. A valid entry that consumes at least one element is kept as before. After breaking, i is still computed from index.getValue() - 1, so the outer scan resumes at the element the group did not consume. That element is then handled by the parent's switch rather than lost. The No* count fields still hold the declared value, so consumers should use the list size rather than the count.

The same loop shape appears in many converters: Logon, MarketDataIncrementalRefresh, ApplicationMessageRequest and its Ack, the registration converters, the leg converters, and others. Each needs the same guard, and I still need to sweep the rest for this pattern. A test should feed a group with a count of three, one real entry, and then a parent-level field. It should assert that the list has size one and that the trailing parent field is still parsed onto the parent object.